Callers across the app still read the signed-in user's uid and token through the old getter-call style on UserSession. The session is being reshaped to expose these as plain properties, and every caller needs to follow so the project builds and reads consistently.

In this file that means the account-by-note lookups in SecurePwdVerificationModel.

In SecurePwdVerificationModel, countByNote and findAccountByNote both fetch the session uid with UserSession.getUid() and pass it with the note to the account DAO. Only the way the uid is read changes. UserSession is moving to Kotlin property access, so both spots should read UserSession.uid. The value must still be read inside each function at call time, not cached in a field, because results depend on who is signed in right now.

The same rename runs through many other callers. Examples are AccountStorageModel, HomeModel, CoinModel, YunGameModel and the activity that checks receiveUid. Several of them also switch from ServiceManager to ServiceCreator. I still need to check the remaining callers, which I expect to be many, so nothing refers to the old getters. A test should pin down that the count and the note query use the uid of the current session, including after the user changes.